On phones set to a locale that writes decimals with a comma, such as German, the waterbody pins on the locations map may fail to appear or sit in the wrong place. The map should place waterbodies correctly whatever the device's number format is.

The map job tests run only in the default locale, so nothing checks what happens when the device writes decimals with a comma. I suspect that somewhere between the waterbody data and the map pin, coordinates get formatted or parsed with the default locale. If so, a latitude like 43.81 could become "43,81" and then fail to parse, which would drop or misplace the pin. I still need to confirm where the conversion happens and change it to use a fixed, locale-independent format instead of patching around individual call sites.

To pin this down I want a Robolectric test under the de-rDE qualifier. It signs in, opens the locations screen with img_locations, settles the host, and looks at GREEN_LAKE. Then it asserts that the pin whose title starts with "Green Lake(" has latitude 43.81 within 1e-6. That catches both a missing pin and a value that was misread.